The search code is hard to read because SearchInteractor and the classes around it use unclear one-letter names for their reactive return types. The same is true of the operators they call. The signatures should use the standard, readable RxJava types so that callers and maintainers can see what each method emits. Behaviour should not change.

SearchInteractor imports io.reactivex.h, and loadOperationsByIds, getTopOperations and getSuggestions all return h of a List. It is unclear what h is. Each of these methods produces one list, or an error. In SearchInteractorImpl, getTopOperations combines standard and custom operations and then saves them. getSuggestions maps the autocomplete responses and logs errors before passing them on. In SearchPresenter, the results of fetchSuggestions are consumed through a switch-map that expects a SingleSource. So Single is the type that fits. Observable or Maybe would misdescribe a call that always yields exactly one value or fails.

This is only a type rename, so everything that touches these types has to move with it, or the code will not compile. That includes SearchInteractorImpl with the readable operators zipWith, doOnSuccess, map and doOnError, plus AutocompleteRepository, the Retrofit SearchService with @POST and @Body, and the presenter's subject and scheduler calls. Other callers of SearchInteractor probably still need a look.

Tests should pin down the following. getTopOperations emits the merged list and saves it. getSuggestions maps the responses, and on failure it logs the error and still propagates it, which the presenter then turns into an empty list.